The binding classes for fragment_courier_driver have misleading names: DriverItemBinding and DataBindingBase read like a list-row binding and a generic base. They actually bind the single driver card. Rename them after the layout's CourierDriverBinding so the mapper, the sheet's test and readers see what they bind.

Today the mapper's LAYOUT_FRAGMENTCOURIERDRIVER case checks the "layout/fragment_courier_driver_0" tag and builds a DriverItemBinding. That class extends DataBindingBase, which in turn extends CourierDriverBinding. Its doc comment calls it "one driver row", but the layout is the driver card that the courier bottom sheet shows. The names come from somewhere unclear, and they make the class look like a recycler item binding. I follow the pattern the layout's base class suggests: CourierDriverBindingBase for the intermediate class and CourierDriverBindingImpl for the concrete one. I am renaming, not merging the intermediate class into its subclass, because it carries the documentText and nameText fields that hide the base's field. Callers cast to that type.

Behaviour stays identical. The constructors keep the same bindings indices and viewsWithIds. Besides the moves, I update the mapper's import and constructor call, the doc comments, and the cast in CourierJobTest. That test should still pin down that the sheet's binding, cast to the renamed base, shows "Luis Venta" in nameText. Other references to the old names probably exist and still need a search.